The hopper block entity no longer lines up with the shared block-state and menu types the rest of the code now uses. It reads its enabled flag and facing through constants on the hopper block class and not the shared property set. It finds a block-supplied container (such as a wrapped double chest) by testing for the wrong interface. Its menu factory still takes the old inventory parameter type. Hoppers should keep pushing, pulling and opening their menu exactly as before, while building against the current shared types like the other blocks and entities do.

Today the tick only runs on the server when the hopper is off cooldown and its ENABLED property is true, and it reads that property through HopperBlock.ENABLED. Pushing and the look-up of the container above both read the facing through HopperBlock.FACING. The push takes the opposite face as the side to insert through. Other code is moving to one shared property holder: the shulker reads piston facing through BlockProperties.FACING, and the furnace minecart uses BlockProperties.HORIZONTAL_FACING and LIT. I will point the hopper at BlockProperties.ENABLED and BlockProperties.FACING_NOT_UP. Hoppers never face up, so the restricted facing property fits, and it is probably the one the hopper block registers. I still need to check that the block's state definition adds exactly these properties. Otherwise getValue on the state would fail at runtime.

In getContainerAt, the branch that should catch blocks supplying their own container (the chest case, swapped for ChestBlock.getWrappedContainer's result) tests block instanceof WorldReader and casts to it to call create(blockState, world, blockPos). A block is not a world reader, so that test looks wrong. The interface that declares this create method is probably StateFactory, so I will test and cast against that. Reaching through to the tile entity as the fallback would lose the wrapped double-chest view. The hasBlockEntity fallback and the entity search stay as they are.

The menu provider's createMenu now takes a DataHolder where it took an Inventory. So createMenuInternal has to take DataHolder too, still passing it on to InventoryContainer. I need to check that InventoryContainer has a constructor for that type. Tests should cover these cases: a disabled hopper does nothing; a hopper facing down and one facing sideways each push into the right neighbour; and a hopper pulls from and pushes into a double chest as one container.